The recover-password display screen calls its view model fields and the main activity through methods those types probably do not have: the shown code is written with a text-setter, the countdown value with an update call, and the tab is opened by a method name the activity likely lacks. The screen therefore probably does not build. It should show the code, count down, clear the code on finish or timeout, and open tab 3 after success, as it is meant to.

Today the fragment puts the PIN from its arguments into viewModel.message with setText, clears it the same way when the title is clicked or the countdown ends, and on each tick feeds millisUntilFinished to viewModel.isLoading with update. After success it asks getMainActivity() to openTab(3) inside a try/catch, guarded by isAdded() and a null check. My reading is that message and isLoading are observable holders whose write method is set, not setText or update, and that the activity's tab method is openTabFromScreen. The other fragments being brought in line with their real APIs in the same pass, like setText on buttons and getText on fields, fit that reading.

The fix is to call set on both holders and openTabFromScreen(3). I will not add setText or update wrappers to the view model, because that would only hide the mismatch. Nothing about behaviour should move. The timer still cancels on the finish click, onFinish still clears the code before opening the SECRET_CODE_END_SCREEN with the card's timer end screen, and a failing tab open is still only printed. The name isLoading for a millis counter is unclear. I keep it and only check that its holder type accepts a long. I also need to confirm that openTabFromScreen takes the same int index and means the same thing as before.

A test should check three things. The displayed message equals PIN_NUM after setup. Each tick writes the remaining millis. Both the finish click and the timeout leave the message empty. With an attached fragment, the main activity should get a request to open tab 3.